When a peer receives an event that carries a user info map, the receiving side currently discards the whole event. Asset-request events should survive the trip, so the receiver needs at least the requested asset's id rebuilt from the incoming map.

Right now the receive path in ReceivedMessageTask only builds an Event when there is no user info key; anything with a map is dropped, because nothing can turn a map back into a user info object. GetAssetUserInfo can only be written: it holds assetId and an optional asset whose map goes under "Asset". The fix is to give it a static fromMap on a companion, marked @JvmStatic so the Java dispatcher can call it. This follows the same pattern as several sibling user info classes, which use the shared UserInfoDeserializer.messagePackExtractor instead of making a new extractor each time.

I read only "AssetID" and parse it with UUID.fromString. I leave the asset alone, since nothing yet builds an MCAsset from its map, and I say so in a doc comment. So a received instance always has a null asset, even when the sender filled it in. A missing or malformed id will throw from UUID.fromString. The dispatcher still needs a look so that it sends the right event code to this reader. A test should round-trip getMap through fromMap, check that assetId is preserved, and check that asset comes back null.